Every Robolectric test that talks to the fake school server repeats the same fixture code: start the providers, start a SchoolServer on a free port, point the "schoolyard.server" property at it, and afterwards log out of IM, stop the server and clear the property. This copy-paste invites drift and missed cleanup. The tests should share one reusable fixture that does this setup and teardown in the same way for each test.

Right now each of these test classes, AddressBookActivityTest, ClassListActivityTest, CampusFragmentTest, TimeTableFragmentTest, LauncherActivityTest and NotificationActivityTest, keeps its own SchoolServer field. Each has an @Before that calls Screens.startProviders(), SchoolServer.start(0) and System.setProperty("schoolyard.server", server.baseUrl()). Each has an @After that calls ImSession.logout(), server.stop() and clears the property. These blocks are identical, so a change to the lifecycle has to be made in every file. A forgotten logout or property clear would leak state into the next test.

I'll move this into a JUnit rule nested in ImSession and call it ImSession.Server. It exposes a `server` field, so the tests keep the same access they have now: they call ImSession.login(im.server, …) or appLogin, and NotificationActivityTest reads im.server.store(). I prefer a rule to a shared abstract base class because test classes can't inherit more than once, and a field declaration keeps the fixture visible. The rule has to keep the same order as the current methods: providers, then server, then property before the test. After the test it does logout, stop, then clear. Teardown should run even when the test fails. LauncherActivityTest's first test never logs in, so logout must tolerate having no session, as it probably does already. The existing tests stay as they are and check that the rule behaves the same as the old methods.